The metadata validator in MetadataElement2 no longer compiles against the reworked ValidationError, which has dropped the setters it still calls for the distinguished name and class name. The two error-reporting paths must build findings through the new API so that findings still record which object and type they concern.

Right now the property-rule error path and reportUndefinedAttribute both build a ValidationError and fill in the object's location with setDistName(value.getName()) and its type with setClassName(value.getTypeName()). The rewritten ValidationError has no such setters. The same information now goes in as the path (setPath, read back via getPath) and the owner type (setOwnerType). The fix is a direct rename at both call sites. The values stay the same: the managed object's name and its type name.

I could call setManagedObject(value) instead, since that fills path from getName() when path is null. But value here is a raml ManagedObject with the full package name, and I haven't checked that it's the same type the error expects. That route also wouldn't fill ownerType. Setting both fields explicitly keeps the findings as they are. A test should raise an undefined-attribute warning and a rule error, then check that getPath equals the object's name. Other callers of the old setters probably need the same change and still need a look.